The person notice list misbehaves after failures. When loading more notices fails because there is no network, the server reports an error, or the request errors out, the page counter has already moved forward. The next scroll then skips a page. Without a network, the progress dialog and pull-to-refresh spinner never stop. A category refresh can start from a stale page. Updating categories with nothing selected can crash. Loading should recover cleanly from all of these cases.

In `requestNoticeList`, a load-more bumps `currentPage` before the request is sent, probably in the scroll/refresh handler. The failure paths never undo that bump. In the no-network branch the method only shows a toast and returns. It leaves the progress dialog up and `idRefreshListview` stuck refreshing. The server status 0 case and `onErrorResponse` also keep the advanced page, so the next attempt requests the page after the one that failed. I undo the increment on every failure path, guarded by `currentPage > 1` so the first page never drops to zero. In the offline branch I also call `dismissProgressDialog()` and `onRefreshComplete()`. I considered incrementing only on success instead, but that means tracing every caller. Decrementing on failure is local to this method.

In the message handler for codes 48 and 51, which lead into a fresh category request, I reset `currentPage` to 1 so the reload starts at the first page. I need to check that nothing relies on the old value there. Separately, `sbf2.substring(0, sbf2.length() - 1)` throws when the builder is empty. So I only call `requestUpdateCategories` when it holds something. With no selection, no request is sent. Tests should cover these cases: a failed load-more leaves the page unchanged, going offline clears the spinner and dialog, a failure on page 1 stays at 1, and an empty category selection does not crash.